When the exam screen gets shorter, for example when the soft keyboard opens, the vertical pager jumps away from the question the user is on. Resizing the view's height should leave the pager's scroll position unchanged, so the user stays on the same entry.

When its height changes, VerticalPager3.onSizeChanged calls recomputeScrollPosition with the new and old view heights. That rescales the scroll offset in proportion to the view height. But each page is laid out at m_nPageHeight no matter how tall the pager itself is, so scaling by the view height moves the offset off the page boundary. A keyboard opening shortens the view and shifts the pager to a wrong spot. The offset should stay tied to page height. The simplest fix is to pass m_nPageHeight for both arguments, which makes the scale factor one and keeps the page position. I'm not dropping the call altogether, because recomputeScrollPosition probably also aborts or settles an in-flight scroll, and I want to keep that. I still need to check whether m_nPageHeight itself is updated anywhere on resize.

For the test, ExamPagedTest already moves back to entry 3 and lets the pager settle. I'll record pager.getScrollY() at that point, then measure and lay out the decor view 300 pixels shorter at the same width. After that, scrollY must be unchanged. The rest of the test still navigates to entry 2, which confirms paging keeps working after the resize.